In the user info dialog, the pick button state for users with a pending mic invitation is wrong. Users invited moment ago should not be offered "pick on mic" again, while users whose invitation went out more than 10 seconds ago should be re-invitable. Today the behaviour is inverted.

In UserInfoDialog, when the user isn't already on mic, I look in service?.invitingUsers for an entry whose first.id matches userId, and whose second, which is probably the time the invitation was sent, meets a time test. If nothing matches, the button shows pick_on_mic. Right now the test is `it.second < System.currentTimeMillis() - 10 * 1000`, so it matches only invitations older than 10 seconds. A fresh invite therefore finds nothing and the button offers a repeat invite straight away, while a stale invite keeps the user looking "being invited" forever. The fix is to flip the comparison to `>` so that only invitations from the last 10 seconds count as pending, and to correct the comment to match.

Flipping the operator is simpler than pruning old entries from invitingUsers here, because that list is probably owned by the service. A test should cover an invite 1 second old (no pick button) and one 11 seconds old (pick_on_mic shown).